ModalDialog sets up its RemoveListenerAction through the opaque fields `d` and `e`. Anyone reading the dialog's fade-out and blocker-removal code can't tell what those assignments mean. I want the action to expose fields that plainly say which listener to remove and whether it is a capture listener, so the dismissal code reads clearly.

ModalDialog builds a fade-out sequence in two places. Each time it obtains a b2.RemoveListenerAction from b2.Actions.action. It assigns the InputBlockListener to `d` and sets `e` to true, then sequences the action between the fade and removeActor. The assignment context shows `d` holds the listener being removed. Because the blocker is registered with addCaptureListener, `e` is probably the flag saying it sits in the capture list. The short names hide both meanings, so I am renaming them to `listener` and `capture` in the action class. Adding wrapper setters would leave the cryptic fields in place.

The rename lives in RemoveListenerAction itself, which isn't in this file. Every other reader or writer of `d` and `e` on that class, including its act and reset logic, still needs a look and must be updated the same way. Behaviour should not change. A test should confirm that after the fade completes the blocker is gone from the dialog's capture listeners and the dialog is removed from the stage.